The payment screen's error handlers call Kotlin runtime helpers and LiveData through short names such as Intrinsics.e, Intrinsics.d, errorMessage.k and Unit.a. These names are unclear and hard to read and maintain. The handlers should use the full API names, with behaviour unchanged.

CardValidationErrorHandler checks its throwable argument with Intrinsics.e and checks the fallback resource string with Intrinsics.d. It posts the chosen message with errorMessage.k and returns Unit.a. What these calls mean is unclear from the names. The matching full names are checkNotNullParameter, checkNotNullExpressionValue, postValue and Unit.INSTANCE. I am using those names so a reader can see that the handler posts to LiveData and does not set the value synchronously. The message selection stays as it is: a null message falls back to prepaid_card_error, and the else branch also uses that string.

The same renaming has to be done across the sibling handlers, including PaymentSourceRequest, ValidatePaymentMethodHandler, the error mappers and the loggers, so the whole view model reads the same way. Other short names, such as the Rx chain calls t, o and g, still need a look, but I am leaving them for now. A test should check that a throwable with no message causes prepaid_card_error to be posted to errorMessage and that the lambda returns Unit.INSTANCE.